When a camera answers the parameter query with an empty Image.I1.Appearance.Resolution, the live view does not show the usual failure alert and let the user try another camera. A camera without a usable resolution should be refused the same way as one with the wrong model. Separately, the confirmation dialog opened from a key press should stay up instead of the key also getting its default handling.

The parser walks each reply line with scannerLine, reading a name and then calling next() for the value without checking hasNext(). A line that carries a name but no value therefore throws instead of parsing. I will treat a missing value as an empty string. I will only try to split the resolution into width and height when the value contains an "x", because the split assumes the "1920x1080" form. The model check then also requires videoImageWidth * videoImageHeight to be non-zero, so a camera whose resolution never parsed gets alertRequestFail() rather than an attempt to play at a zero size. I am relying on both fields starting at zero when nothing is parsed, which I still need to confirm.

In onKeyDown, once the dialog is built and shown, the handler still falls through to super.onKeyDown. The default handling probably closes the activity underneath the dialog, so I return true there.

The test should submit a camera that reports "Image.I1.Appearance.Resolution=" and expect the warning, followed by the form again. The test helper that splits settings on "=" must use a limit of 2 so that an empty value survives.